The method that lays out the trade screen is named as if it laid out the game board, and its local variables have names that contradict the comments beside them. The space below the card area is held in `x`, half the screen width in `frame`, card height in `setupW`, card width in `prop`, the current colour group in `right`, and the bottom row width in `setupH`. This makes the sizing and placement arithmetic hard to follow and easy to break. The method and its variables should be named for what they hold, and the layout must come out pixel for pixel the same.

The doc comment on this method already says it lays out the trade screen for one half of the width. The only caller I know of is the state-20 branch in Game, which calls it and then sets soft keys. Yet the method is called `layoutBoard`. Inside, the arithmetic is sound, but the names fight the comments. `x` is labelled "space below the card area" and is never an x coordinate. `frame` is the usable width of one half, and it shares a name with `game.frame`, which it has nothing to do with. `setupW` is commented as card height and `prop` as card width. `gap` and `gab` sit side by side as total spare height and spare height per row. `right` holds the current group number, including the odd, left-hand groups. `setupH` is a row width.

The cause is only naming, so I mean to rename and nothing more. I'll rename the method to `layoutTrade`. The locals become `below`, `halfW`, `cardH`, `cardW`, `spare`, `rowGap`, `groupsW`, `group` and `rowW`, chosen to match the comments that are already there. I could pull the card sizing into a helper or restructure the per-group loop, but that would risk changing results in integer math where the order of operations matters. A straight rename can be checked mechanically, and the existing comments already describe the steps well enough.

I have to be careful to keep every expression exactly as it is. Precedence is the risk. `(game.margin + 2 << 1)` shifts the sum, and `game.frame.height + 2 << 1` in the square 0 placement does the same. `cardW * 3 >> 1` multiplies before it shifts. The width clamp keeps its form: if the card is wider than `(halfW - 4 - 5) / 6`, the width is set to that value and the height is recomputed as `cardW * 17 / 12`. `rowGap` stays clamped at zero through `Math.max`, so a very short screen still gives non-negative gaps. `group` still starts at 1, so the first property group does not count as a new row. It also still decides left or right by its parity and the row by `(group - 1) >> 1`.

One subtlety has to survive. Before squares 7 and 22 are placed, the card width variable is reassigned to one and a half times itself, and those two squares use half the card height. I'll keep that reassignment on `cardW`. I won't introduce a separate variable, because the two would drift apart if someone edited one. The extra rows for groups 10 and 11 reuse `pos`, and they have to keep using the same row offset `4 * (cardH + 1 + rowGap)`.

The rename also reaches outside this file. The state-20 branch in Game must call the new name. I also need to search the project for any other reference to `layoutBoard`, such as resize handling or another state, because a leftover call would fail to compile.

A test should pin the geometry rather than the names. For a few screen sizes, it should check that every entry in `squares` comes out the same as before. One size should have height as the limit and one should have width as the limit, so the clamp branch runs. A very short screen should make the spare height negative. The checks should cover the property cards in all eight groups, the group 10 and 11 cards, squares 7 and 22, and the bottom rows for squares 0 and 10. The test should also check that `drawOwnerBars` still runs at the end.